When switching to the personal center tab on the home screen, the evaluation data shown there is not refreshed. The user sees whatever was loaded earlier, which can be stale. Each time the personal center tab is selected, it should reload that data so it stays current.

HomeActivity keeps both fragments alive and switches tabs by show/hide inside one FragmentTransaction. In the tab-switch method, the non-home branch shows personCenterFragment and hides homeFragment. Because the fragment is only shown, not re-created, its own load logic probably doesn't run again, so the evaluation data stays as first loaded. The fix is to call getEvaluationPeople on PersonCenterFragment in that branch, casting from the Fragment field. That keeps the trigger tied to the user's tab choice. I avoid relying on onHiddenChanged, since I'd rather not depend on the fragment's lifecycle timing.

The cast assumes personCenterFragment is always a PersonCenterFragment. That holds for both the one created fresh and the one found by TAG_PERSON_CENTER after recreation. getEvaluationPeople must be accessible from the activity, so I need to check it isn't private in PersonCenterFragment. The call happens before commit, so the method should not need the view to be visible yet. While here, I'm shortening the comments in onCreate. A test should confirm that each selection of the person tab triggers a reload and that selecting the home tab does not.